Tapping the bottom toolbar in its right margin, just past the "more" slot, can select an item that has overflowed into the "more" menu. Those items should only be pickable from that menu, so such taps should select nothing.

In the layout pass, each child's pressed-state touch rect is set from its index: it starts at l + mBarHPadding plus touchedChildWidth times the index, and it is one slot wide. That happens for every child, including items at or past displayItemCount, which are pushed off screen and reached through the "more" menu. The first of those rects starts right after the last shown slot, so it can cover the bar's right margin. A tap there is then probably hit-tested against that rect and picks the overflow item.

I will only set the rect when index < displayItemCount, and leave overflowing items with an empty one. I still need to check that their rect really is empty at that point, and not left over from an earlier layout when more items fit. Clamping the rect to the bar's width would not fix this, because the item still should not be tappable from the bar. A test should tap at mBar.getWidth() - 2 and assert that nothing is selected.